Custom notifications that open the saved-message screen are posted under a stale id. The id comes from whatever earlier push last set it, or is 0. Each such notification should carry the id of its own push. Then repeated pushes are told apart, and a tap opens the right saved message.

In onMessageReceived, both fallback branches that call Notification_custom with ST_Activity pass iddd. The existing comment says iddd is not refreshed on the "mat" path. It therefore holds whatever the last non-"mat" push left there, or 0. The sibling calls in the same branches, Notification_profile_more and Notification_custom1, already pass showmins. showmins is probably the id of the row just saved for this push. So the custom notification is the odd one out. It can overwrite an earlier notification that shares the stale id. Its tap may also point ST_Activity at the wrong stored row.

The fix is to pass showmins in both else branches and drop the now-wrong comment. I choose this over refreshing iddd on the mat path because showmins is already the id the neighbouring calls trust. A test should push a type "s" message, tap the single notification and check that ST_Activity shows its decoded bm title, marks the row read (isshow becomes 1) and routes its links.